Code across the payment screens and their observers is full of explicit casts. It casts the activity's viewModel and dataBinding to their concrete types, and it casts each cart list item to CartListItemResponse. These casts are noise and can hide type mismatches. Accessing these members directly, with their real types, would make the code easier to read and safer to change.

In CompletePaymentActivityNew, both receipt branches read the cart id by casting viewModel.cartItems.get(0) to CartListItemResponse? and then reading cartId. The observers do the same kind of thing. They cast activity.viewModel to CompletePaymentViewModel or MobileRechargeViewModel, and activity.dataBinding to CompletePaymentBinding5. The casts exist because the base activity's viewModel and dataBinding were probably declared with generic or base types. Once the activity classes expose the concrete types, which is probably done in BaseDataBindingActivity and the activity declarations not reviewed here, the casts become redundant. The cast on the list item goes away once cartItems is typed as a list of CartListItemResponse.

The behaviour should stay the same. get(0) still throws on an empty list, and a null first item still gives a null cart id. I need to drop the now-unused CartListItemResponse import here and the CompletePaymentViewModel imports in PaymentReceiptObserver2 and CartPaymentObserver. A test should check that the receipt intent still carries the first item's cartId under "BUNDLE_RECEIPT_CART_ID".